The helper that handles "add reminder" in the app's main screen is named `archiveStart`, though it has nothing to do with archive playback. It asks for notification permission and then adds a reminder. The misleading name sits next to real archive helpers and makes the code hard to read. Give it a name that says it adds a reminder, with behaviour unchanged.

Right now the `onAddReminder` callback in `AppOberflaecheInhalt` calls a private function named `archiveStart`. That function calls `benachrichtigungErbitten()` and then `vm.addReminder(channel, start, ende, titel)`. It starts no archive playback. The name reads like a sibling of `archivePlaybackUrl`, which sits just above it, so anyone reading the reminder wiring is pointed the wrong way. The comment above it already says the real purpose: a reminder asks for permission to notify first.

I'm renaming it to `reminderAdd` so it fits the reminder callbacks around it, such as `onAddReminder` and `onRemoveReminder`. The parameters, the permission-then-add order, and the body stay exactly as they are. Only the call site in `onAddReminder` has to follow the new name. The function is private, so other files can't call it by name, and the compiler will catch any reference I miss here. No behaviour changes, so no new test is needed. An existing test that adding a reminder still asks for permission before calling `addReminder` would still hold.